In search results, the wallets tab (tab 4) does nothing useful: tapping a wallet row does not open that wallet's details, unlike the coin, exchange and news tabs. Users searching for a coin expect to see wallets on that coin's chain and open one. Make a tapped wallet row open the wallet details screen, and cover it in the search activity test.

The search activity test currently walks the result ViewPager through three cases. For tab 1 it taps "BTC" and expects CoinDetailActivity with "bitcoin". For tab 2 it taps "Binance" and expects PlatformDetailsActivityKt. For tab 5 it taps the first bitcoin news title and expects ArticleDetailsActivity. Tab 4, the wallets page, is skipped, probably because its rows do not yet navigate anywhere, or because the list is not populated for a coin query. What I want is for that page to list wallets on the searched coin's chain, and for a tapped row to start WalletDetailsActivity. That means the wallet result adapter's click handling needs work, and possibly the fake server's wallet data too, so a bitcoin search returns a wallet named "Harbor Wallet". I still need to check both.

In the test I add a case of tab 4, "Harbor Wallet", WalletDetailsActivity, with no extra argument, like the exchange and article cases. I put it between the exchange and news cases so the tabs are visited in order. I also import WalletDetailsActivity and update the comment. The existing loop then checks the wallet tab the same way it checks the others: it selects the page, finds the row, taps it and asserts the started activity. I am not adding a separate test for it.